The static `webPage` factory methods on `WebPageIntent` each keep a throwaway local variable just to call `getSetter()` on it. Nearby webview code has the same clutter. The factories should read as direct, one-line expressions, with behaviour, signatures and return values unchanged.

Each of the four `webPage` overloads builds a `WebPageIntent` into a local named `intent` and returns `intent.getSetter()` on the next line. They take a `Context` or a `Fragment`, with or without a `pageName`. The local is never used again, so it only adds noise. I'll return `new WebPageIntent(...).getSetter()` directly and pass the same arguments to the same constructors in the same order. I'm not adding a shared private helper because each overload already calls a different constructor, and the one-liners are clearer than another layer. There are no new edge cases, since evaluation order and the returned setter stay the same.

I'm doing the same kind of cleanup in the sibling webview classes. `WebJumpHandler` aliases `bundle` as `arguments`, and `WebViewInitTask` keeps a single-use config string. No public API moves. A test only needs to confirm that each overload still returns a usable `WebPageSetter`.